When a new item count is picked, the label shows the wrong singular/plural word, because it follows the previous count instead of the new one. Also, the usage-details text gets overwritten by video-sound cost updates even when the user is on another tab. Both labels should reflect the current state.

Inside the posted block on rvTags, the unit word comes from viewModel.createMusicNum. The old comment says that value is read before this call assigns the new count. So switching from 1 to 2 shows "item", and switching from 2 to 1 shows "items". I'll take the unit from the selected value itself, num parsed with toIntOrNull, falling back to 0 when it is null or not a number. This keeps the existing rule: "items" for any value other than 1, including 0. Waiting for createMusicNum to be updated first would depend on ordering in the view model, which is fragile. Parsing num removes that dependency.

The observer on videoSoundConsumeCreditsLiveData writes into tvConsumeDetails no matter which page is visible. A late emission can therefore replace the cost shown for another tab. I'll write it only when viewPager.currentItem is 2, which I take to be the video-sound page. I still need to confirm that index, and to check that switching to that page refreshes the text; otherwise an emission that arrives while another page is visible is dropped. Tests should cover the singular/plural label across 1→2, 2→1 and non-numeric input, and the label staying unchanged when cost arrives on other pages.